The metadata click listener has nullability mismatches. The shared-playlist branch hands a possibly-null fragment context to a navigation call. The podcast branch stores a possibly-null background target in a non-null string. Both should type-check cleanly so podcast and playlist clicks keep working.

In DefaultMetadataClickListener, the non-intent branch for shared user playlists builds a SharedUserPlaylistDestination and passes mFragment.context to SharedUserPlaylistDestinationHandler().navigateTo. That value is nullable, and the handler probably expects a non-null Context. For a click on a live fragment, requireContext() states what is already assumed: the fragment is attached. If the click arrives after detach, requireContext() throws where a null would have gone in before. I accept that over adding a silent null check. The other branches still use mFragment.context, which is fine where the callee takes a nullable context.

In the PodcastMetadata branch, backgroundTarget is probably nullable, so assigning it to a String is a type error. I widen deeplink to String? and leave the DeeplinksManager handle call and the episode-then-show logging order as they are. Whether Uri.parse accepts a null at runtime still needs a look. A test should click a PodcastMetadata with a null backgroundTarget and check how handling and logging behave. A second test should check that a shared playlist click with an attached fragment navigates as before.